Activities and fragments that implement the server-data callback each import their response type and string/log helpers from a different library package: ServerResponse, ServerResult, ServiceResult, ResultObject, HttpResult and so on. The callbacks should all use one shared response type and one shared utility package, so they match the callback interface and the project builds consistently.

In AddBabyBookActivity, onServerDataAcquired takes a ServerResponse from com.base.lib.net, and StringUtils comes from com.base.lib.util. Sibling classes use yet other packages: com.common.lib.net, com.common.base, com.framework.core, com.app.core. These can't all satisfy one HttpWebServiceCallBack signature. The shared target is com.common.lib.entity.ResultData for the response, with StringUtils and LogUtils from com.base.core.util. So here I swap the two imports and change the second parameter of the override to ResultData. The method body should keep compiling as long as ResultData offers the accessors this class calls, which still needs a look.

I could add an adapter or keep an alias type, but that would leave the project split across packages. Renaming the imports in every implementer at once is simpler. The callback interface itself probably has to declare ResultData too. LogUtil calls elsewhere, such as in MainActivity, become LogUtils. For testing, a full build is the main check, since a single class left on an old type will fail to compile. After that, I'd confirm that one request per screen still reaches its switch case.